The accessor on MainApplication that returns the stored signed-in user is called getUser_2. The name says nothing about what it returns, and it is confusing everywhere it is read: in activities, ApiCall and the tests. It should get a clear, descriptive name, and behaviour should stay exactly as it is.

Many places read the current user through MainApplication.getInstance().getUser_2(). These include JobDetailActivity's apply flows, ApiCall.getDeleteFavLocationAPI, and several tests. This chat test reads the userId after login. It also waits for the user to become null after sign-out and then asserts that it is null. The "_2" suffix is unclear. Nothing in the name says that the method returns the signed-in user, or null once clearUser has run. I am renaming it to getSignedInUser. I am not adding a second alias, because two names for one accessor would keep the confusion alive.

This is a pure rename. Every caller, in production code and in tests, has to switch over, or the build breaks. That makes the compiler a useful check. Here the settleUntil condition and the final assertNull must both use the new name. The existing assertions already pin down the behaviour: a user exists after sign-in, and getSignedInUser() returns null after sign-out and after clearUser. No new test is needed.